In the goods group SKU picker dialog, an option chip that was once shown as unavailable with struck-through text keeps the strike-through after it becomes selectable or selected again. Normal and checked chips should never show a line through their text, so users don't mistake available options for unavailable ones.

The method that styles a SKU option TextView switches on status. For NOMAL it enables the view and sets the dark text color and plain rounded background. For CHECK it enables the view and sets the red color and selected background. Neither branch touches paint flags. The dialog probably reuses these TextViews as the selection changes, and some other state, likely the disabled or out-of-stock one, probably adds Paint.STRIKE_THRU_TEXT_FLAG. When a view moves from that state back to normal or checked, the flag stays and the line remains.

The fix is to clear the flag explicitly in both branches with getPaintFlags() & ~Paint.STRIKE_THRU_TEXT_FLAG. This keeps any other paint flags, such as anti-aliasing, instead of overwriting them all. The Paint import needs checking, though if another branch already sets the flag it is probably present. A test should move a chip from the struck-through state to NOMAL and to CHECK and confirm the flag is gone while the other flags are unchanged.